The redeem dialog tests start the main menu activity and never shut it down, so each test leaves a live menu behind for the next one. The tests that open the menu should close it cleanly when they finish, so that no test inherits state from an earlier one. The polling helper that waits for background work while running the main looper is also copied between test classes and should be shared. The network-error case should additionally confirm that the dialog stays open. It can be checked in the same test as the other refused codes.

Right now setUp in the redeem dialog test builds MainActivity through create, start and resume, keeps only the activity, and drops the controller. tearDown stops the stub redeem server and clears the redeem.server property, but nothing ever pauses, stops or destroys the menu. Every test leaves a resumed MainActivity behind. The sibling tests, the debug tools test and the share dialog test, start the menu the same way and also never close it.

Leaving the menu running probably matters because the menu holds something while it lives that it only gives back when it is destroyed. The comment I'm putting on the share dialog test's teardown names it: "the menu's end gives back its animation channel". A menu that is never destroyed probably keeps that channel, so a later test that starts another menu or a race may find it taken. The fix is to keep the ActivityController in a field, read the activity from it in setUp, and in tearDown drive it through pause, stop and destroy before stopping the server. I close the menu first so it goes down while its server is still there, and only then tear down the server. In the debug tools test only one test opens the menu, so that teardown has to check that the controller is not null before closing it.

The wait helper in this file polls a BooleanSupplier. It idles the main looper for 10 ms, sleeps 10 ms, and fails with "timed out" after 10 seconds. The debug tools test has the same helper, and the new performance overlay test needs it too. Instead of a third copy, I'm moving it onto MenuPlayer, which already lives in com.telmevex.car.main and already idles the looper in a loop. Its behaviour stays the same: the same deadline, step and failure message. Both callers here, the wait for the server to report the code as used and the wait for the dialog's requesting flag to clear, switch to MenuPlayer.waitFor, and the now-unused TimeUnit and BooleanSupplier imports go.

I'm merging refusedCodesShowTheirMessageAndKeepTheDialogOpen and serverThatDoesNotAnswerShowsTheNetworkError into one test named failedRedeemsShowTheirMessageAndKeepTheDialogOpen. It runs the three refused codes as before. Then it stops the server mid-test and redeems GOLD5000, expecting the network-error toast. Moving the assertion that the dialog's decor view is still attached to after that step means the network-error path now has to keep the dialog open as well. Before, nothing checked that. Merging also means one fewer menu start and teardown.

One edge case is that the merged test stops the server and tearDown stops it again. The old network-error test already did that, so calling stop twice has to be harmless and nothing new is needed. Another is the order inside the merged test: the server must stay up through the three refused codes, because "does not exist" and "expired" are server answers, and only go down for the last redeem. The empty code gives "invalid" and probably never reaches the server. I should still check that the dialog's own teardown doesn't complain when the activity is destroyed while the dialog is still showing.

What the tests should pin down: each refused code shows its exact toast, an unreachable server shows "网络异常, 请稍候再试", and after all of that the dialog is still attached. The granted-code test should still see the "already redeemed" toast on a second try and the 500-coin gain. With the teardown in place, the tests should pass in any order.